The click listeners behind the splash screen's menu buttons and the rate dialog have vague, inconsistent names. Names like "Saved", "Later" or "Menu" say little about which screen a listener belongs to or what it does, so the wiring in the splash activity is hard to follow. Each listener should get a name that states its screen and its action, with no change in behaviour.

The splash activity wires each button to its own small listener class, each holding a reference to Activity_Splash. The gallery listener sets pendingAction to 1 and starts Activity_Gallery when permissions are granted. The camera listener sets it to 2 and calls openCamera. Both request permissions otherwise. The saved button, share button and the rate dialog's Exit and Later buttons have their own listeners too. Their current names (GalleryMenuListener, SavedMenuListener, ExitButtonListener, LaterButtonListener, ShareMenuListener) don't say they belong to the splash screen. "Saved" and "Later" also hide what the handler actually does, which is opening downloads and dismissing the dialog. I'm renaming them to action-based names, Splash-prefixed except for the share listener, and updating the call sites in the activity. I'm not folding them into anonymous inner classes, because keeping them as separate package-private classes matches the existing structure. RateMenuListener, MoreMenuListener and RateButtonListener keep their names here.

The risk is in the gallery and camera classes. Their files are being swapped around, so I have to make sure the class now named for the gallery keeps pendingAction=1 and the Activity_Gallery intent. The camera one must keep pendingAction=2 and openCamera, because the permission result handling probably depends on those values. Any other references to the old class names still need a look. A test should check that tapping gallery still launches the gallery and tapping camera still opens the camera, with and without permissions granted.